Phone-contact sync is requested with bare integer codes (3 for a single save, 0 and 1 for save-all and delete-all). The meaning of each number is unclear, and a wrong value is easy to pass. Callers should name the intended operation explicitly.

In UpdateContactCallBack, after Contact.updateContactProfile, the code checks that contact saving is enabled in InigoSettings and that the context is a MainActivity. If both hold, it calls startModifiyPhoneContact with the public profile and the literal 3. The same literal appears in the other contact and element callbacks. MainActivity passes 0 and 1 to startModifiyPhoneContacts when the setting is toggled on or off. None of these numbers explains itself, and the compiler will accept any int.

I'll use the named values in SaveContactService.ContactOrder instead: ONE_SAVE for single-profile updates, and ALL_SAVE and ALL_DELETE for the bulk calls. The startModifiyPhoneContact(s) signatures and the service's intent handling have to agree with these values, and that still needs a look. Every caller has to change together, or something will fail to compile or send the wrong code. A test should confirm that a single update reaches the service as a one-contact save.